The push center screen no longer builds against the reworked page-set fragment, the new check-box and row APIs, the theme color names and the renamed subscription counters that the neighbouring push screens have already moved to. It needs to use the current APIs while looking and behaving the same: the per-subscription counter and its highlight, the grouped expand and collapse headers, the global pause toggle, the reminder rows, and opening a journey from a subscription. Without this, the push area of the app cannot be built or released together with the other migrated screens.

Today the screen talks to its base class through getItemCount, getItem and getSelectedRow. It builds the pause row with setCheckable, setText and setChecked, and it reads getAlarmCount and getNewAlarmCount off each subscription. Icon styles use ThemeColors.NORMAL and HIGHLIGHT. The group headers are captioned with Localization.getString with an argument, and the start time comes from adjustTime. Work is pushed to the UI thread with runOnUiThread and showLoadDialogTask. The other push screens, the detail view, the subscription screen and the repeat-days screen, have already moved to talnolorContext, setPage, addItem and the validity getters. So this screen is probably the one left calling names that are gone.

I map each old call to its counterpart and change nothing else. The fragment's rows become pages: getPageCount, getPage and getCurrentPage, used in onCommand's OPEN and CLOSE loops and in deleteGroup. The tag and select-mode matching stays the same. Subscription counts become getLabelCount for the total and getUsedLabelCount for the "new" figure. That second mapping is the one I trust least, so I still need to look at the subscription class and confirm that getUsedLabelCount really means what getNewAlarmCount meant. If it does not, the highlight and the haf_state_alarm_new icon will show for the wrong subscriptions. The icon styles become lineFont for normal and lineFont plus rtInfoToLate for highlight. The group header captions use getFormattedString, so the count is actually put into the ALARMS text.

The pause row is the most delicate part. setEnabled(true) takes the place of setCheckable, setPrimaryTexts with a single string takes the place of setText, and onUpdate(true) takes the place of setChecked when PushStore.isGlobalPause is set. I need to check that onUpdate only sets the visual state and does not call back into the toggle path. If it did, it would run setAllPaused while the screen is being built.

For threading, runOnUiThread and showLoadDialogTask both become postToUi. One difference matters. runOnUiThread runs at once when the caller is already on the UI thread, while a post probably always queues. initListeners and addReloadAction do not depend on running synchronously. In the journey branch, the load dialog was shown by the base helper, so ShowJourneyDialogTask probably has to build it itself. That is why createLoadDialog moves from private to package visibility. showError and setAllPaused lose private for the same reason: the helper classes, such as the search listener, the cancel listener and the pause handling, probably live in the same package and call back into the screen. sub.getNearestConnectionStart takes the place of adjustTime when the request time is computed. I should confirm that it returns the same adjusted DateTime and does not return null when no connection is found.

I am not changing the grouping logic, the hidesZeroPushCounter rule, the expandedGroups bookkeeping or the reminder rows. Other files in the module need the same renames. From the sibling screens I can see that constructors take talnolorContext, and InfoDialog and the subscription getters were renamed. The row helper classes that call the newly package-visible methods are not in this file, so I need to check those too.

A test should pin down several things. A subscription with zero labels gets an empty counter when hidesZeroPushCounter is on. A subscription with used labels gets the highlight style, or the new-alarm icon in state mode. Expanding a group hides its OPEN header and shows its CLOSE header and members, and collapsing does the reverse. deleteGroup removes only member subscriptions and not headers or reminders. The pause row starts checked exactly when PushStore reports a global pause, and it does not change any reminder on first display.